Several problems show up in the photo edit screen during repeated edits. Each time the carousel is rebuilt, another page-change callback piles onto the view pager, so page-selection handling runs more than once and grows over the session. If the server returns no response after an edit, the screen crashes instead of just rebuilding the carousel. Closing the crop view leaves the temporary cropped file on disk, and the next crop reuses that stale image. If loading the image for editing fails, the progress indicator keeps spinning and the delete button never comes back. Editing should stay stable and predictable.

setupViewPager adds a fresh anonymous SimpleOnPageChangeListener every time it is called and never removes the old ones. The carousel gets rebuilt after each edit (setupCarousel runs after the server response), so probably every rebuild goes through setupViewPager. Listeners then stack up, and onPageSelected runs once per accumulated listener. That means repeated work on the page counter and on whatever else that callback touches. I'll keep the listener in a field, remove the previous one before building the new one, and add the new one. I could create the listener once and reuse it, but it closes over state that is refreshed on each setup. Swapping it keeps the behaviour identical to one clean registration. clearOnPageChangeListeners would also remove listeners that other code may have registered, so I'm avoiding it.

In the handler that replaces the edited photo, the code calls response.getPhotos().get(0) with no check. A null response crashes the screen. I'll guard the replacement on response being non-null and still call setupCarousel(position) either way, so the UI returns to a normal state. An empty photo list would still throw. The comment says to use the first photo the server returned, and I'm not widening that contract here, but it probably deserves a follow-up look.

For crop, the CROP_EDIT branch only saves a new file when fileName is empty. Today fileName is cleared only by save, so hiding the crop view and cropping again reuses the old file. That file can be stale if the photo or page changed in between. In the method that hides the action buttons and editing views, I'll delete the cropped file with deleteCroppedFile when fileName is non-empty, then reset fileName to an empty string. The next crop then writes a fresh copy. I also need to update the CROP_EDIT comment so it says the file lives only while the crop view is open. I should check that nothing reads fileName after the hide path runs.

The Glide target only handles success, and that path calls showProgress with false before processing. On failure nothing hides the progress view, and fabDelete, which was presumably hidden when editing started, stays hidden. I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import. In it I'll hide the progress and show fabDelete again.

Tests should pin down four things:
- Rebuilding the carousel several times leaves a single page listener, so the page text is set once per page change.
- A null response rebuilds the carousel without throwing and leaves the list unchanged.
- Cropping, hiding and cropping again produces a new file name and removes the old file.
- A failed image load hides the progress view and shows the delete button.